When the gift list cannot be fetched while a market key is being exchanged, the exchange screen calls the key invalid instead of blaming the network, which misleads players. Also, a gift list that arrives after the screen has closed should show no dialog and send the game no further result.

The exchange screen fetches the gift list from the backend on a background thread and then judges the key. Unreachable and unknown must lead to different outcomes. With no connection, the player should see "Server verification failed! Please check your network and try again!", not an invalid-key message. A reply that lands after pause, stop and destroy must not show a dialog on a dead activity or answer the game a second time. The screen-side handling still needs a look to confirm both paths. I want a test that pins both down rather than trusting a reading of the thread handoff.

For the first case, I point `http.proxyPort` at a port where nothing listens. For the late case, the backend helper has to hold any reply, not only diamond syncs. So I generalize `holdDiamondReplies`/`releaseDiamondReplies` into `holdReplies`/`releaseReplies` and move the adwall test to the new names. After the reply is released I join the exchange threads and go idle. Then I check that no dialog is showing and that the game holds exactly one result, "2:-1".